The shared Unit value is reached everywhere through a field on UnitSingleton that is named just "a". This name tells a reader nothing. It also clashes with Kotlin's convention, where Unit's lone value lives at INSTANCE, and with the INSTANCE aliases that Unit and UnitValue already declare. Every lambda, callback and suspend block that returns "nothing" spells out UnitSingleton.a, so the settings screen callbacks, compose lambdas and coroutine helpers read oddly. I want the singleton's field to be named UnitSingleton.INSTANCE, with every reference across the project following. Behaviour should not change.

Right now UnitSingleton holds its single shared instance in a public static final field called "a". The Unit and UnitValue interfaces both alias it. Unit exposes INSTANCE and a lowercase a, and UnitValue exposes INSTANCE and instance. Every callback in this settings file returns UnitSingleton.a. That includes the reflective m wrapper, the theme and display-mode selectors vs and u2, the flag toggle x63 and the y63 row text, the time-picker classes md0 and nd0, and the dropdown handlers in ug1. The same pattern repeats in RestartBlock, NodeOp, the suspend lambdas and ComposeContext's cleanup check.

The issue is naming, not behaviour. "a" reads like a throwaway identifier. Meanwhile the interfaces already advertise INSTANCE, so a reader meets two names for one value and has to check that they really are identical. Renaming the field itself to INSTANCE makes the canonical spelling match both the aliases and what a Kotlin reader expects.

One option is to leave the field alone and switch call sites to Unit.INSTANCE or UnitValue.INSTANCE. That goes through an interface constant and changes the static type at sites that hold the value as UnitSingleton. StateUpdateTask, ComposeLambda and ShiftValueAction each declare a local `UnitSingleton unit`, and a bare Unit or UnitValue would not assign to it without a cast. Another option is to add INSTANCE next to "a" and keep both. That keeps the duplication I want to remove. Renaming the field is the cleanest choice, and every reference moves with it.

Because "a" is a public field, every reader has to be updated in the same change. That covers the Java and Kotlin sources in the other files and further files I still need to sweep. I'll search the whole project for UnitSingleton.a and fix them all. The compiler will flag any I miss, since the old field will be gone. The Unit interface keeps its own lowercase "a" alias. I'll leave that in place, pointing at the new field, so code that reads Unit.a still compiles. The doc comment on Unit names the canonical value, so it needs to say UnitSingleton.INSTANCE.

Identity matters here. ComposeContext compares the result by reference against UnitSingleton's field and against kotlin.Unit.INSTANCE before deciding whether to run a Runnable or Function0. That comparison still works, because there is still exactly one instance and the private constructor stays. Initialization order also matters. Unit and UnitValue read UnitSingleton's field in their static initializers, and UnitSingleton implements UnitValue. This cycle already exists today and the rename does not alter it, but I'll keep it in mind. Anything that looks the field up by name through reflection would break silently, so that still needs a look. The m class uses reflection only to find methods on its owner, not this field.

For tests, the key fact to pin is that UnitSingleton.INSTANCE, Unit.INSTANCE, Unit.a, UnitValue.INSTANCE and UnitValue.instance are all the same reference. I'd also check that one of the settings callbacks, for example z63.a(), still forwards its SettingsAction and returns that same instance. Finally, ComposeContext's cleanup should still treat a Unit result as a no-op, running nothing and throwing nothing.